When the watch-TV screen is recreated after a rotation, or after the app is restored from the background, a second copy of the TV fragment is stacked on top of the one the system restores. This duplicates content and work. Recreation should show exactly one fragment.

Right now `WatchTvActivity.onCreate` always adds a new `WatchTvFragment` to `R.id.container`, whatever the state. On a configuration change or after process death, the fragment manager already brings back the fragment that was attached before. The unconditional add then puts a second instance in the same container, so two fragments overlap. Each one probably loads its own data. Using `commitAllowingStateLoss` does not help here, because it only controls what happens if the commit comes after state is saved.

The usual fix is to add the fragment only when `savedInstanceState` is null. On restore, the manager recreates the old fragment with the arguments it had, so the "type" extra passed through `newInstance` is kept. I could instead look the fragment up with `findFragmentById` before adding, but checking the saved-state bundle is simpler and matches how this is normally done. Nothing else needs to change. A test should rotate the screen or recreate the activity and check that the container holds one `WatchTvFragment` with the original type.